Several UI tests drive screens by calling performClick directly on views, and one first forces a hand-made measure and layout with fixed pixel sizes. That skips what a real tap goes through, so tests can pass even when a row is not actually laid out or tappable. Taps in these tests should act like a user's touch, the same way across all screen tests.

Right now the muazzin pick test waits for the rows RecyclerView to fill, then measures it itself at 1080 by 4000 exactly, lays it out, and calls performClick on the first child. The zone picker, Mubtadi and Melroren reader tests call performClick on the zone container, a picker row and the tab texts. performClick only fires the listener. It ignores whether the view is attached, laid out, visible or enabled. The forced measure in the muazzin test shows the gap: the row had no size until the test gave it one. I want one shared tap step in the view test helpers, ScreenSteps.tap, so every test taps a view the same way. The muazzin test then idles the main looper once more so layout settles and drops its fixed sizes, and the View import goes with them.

I am leaving the inner page clicks such as linearLayout1 alone for now. The tests should still show MuazzinDialog opening with praySalahName Fajr, the zone row naming the picked zone, and the right Juz and bookmark fragments coming up.